The byte-assembly loops in BinaryValue carry a redundant (long) cast around an expression that is already long. It clutters the code and probably draws compiler or static-analysis warnings. Remove the noise while keeping the conversion results exactly as they are.

In BinaryValue, two loops build a long from the bytes in _data by masking each byte with 0x00ff and shifting it left by a shift count that drops by 8 per byte. One is the loop that runs up to domain_size. The other is the loop over the first i bytes, which is followed by an overflow check that calls errorOverflow() when the value is below 0 or above 1. In both, the byte is already cast to long before the mask and the shift, so the shifted result is a long. Wrapping it again in (long) does nothing, and tools probably flag it as an unnecessary cast.

I only drop the outer cast. The inner (long) stays because it matters: without it the shift would happen in int arithmetic and lose the high bytes whenever shift is 32 or more. The meaning is the same before and after. The same redundant pattern may exist in other files, and that is worth a look. A test should assemble a known multi-byte value with the top byte set, such as 0x80 followed by zeros, and confirm the result is unchanged.